The news headline fragment builds its video thumbnail display options and loading callback with short, unclear names such as `qk.c_2`, `qk.d_2`, `xk.a_2` and `rk.b_2`. Readers cannot tell which options are set or which callback does what. The code should use the image-loading library's real public names for the options builder, the loader and the loading listener. Behaviour must not change: disk and memory caching stay on, the same market-specific fallback image is used for all three states, and the play overlay appears only after the thumbnail loads.

Right now the fragment clears `videoContainer`, makes it visible, and builds a `qk.c_2` options object through a builder. The calls are `v(true)`, `u(true)`, then `A`, `C` and `y`, each given `ThemeResourceSets.newsVideoThumbnailFallbacks[AppUtils.marketType]`, and it ends with `t()`. It then calls `qk.d_2.j().e(...)` with the thumbnail URL, the image view, those options and an anonymous `xk.a_2` listener. That listener has four methods, `a`, `b`, `c` and `d`. Only `c`, which receives a `Bitmap`, does anything: it sets `overlay` to visible. The code works, but nobody can tell from these names which flag means what, or which callback fires when.

The same library is used across the app, and the adapters and fragments around this one are being moved to its real API. So I map each call one to one. `v(true)` and `u(true)` become `cacheOnDisk(true)` and `cacheInMemory(true)`. `A`, `C` and `y` become `showImageOnFail`, `showImageOnLoading` and `showImageForEmptyUri`. `t()` becomes `build()`. `d_2.j().e` becomes `ImageLoader.getInstance().displayImage` with a listener. The listener methods `a`, `b`, `c` and `d` become `onLoadingFailed` (taking `FailReason`), `onLoadingStarted`, `onLoadingComplete` and `onLoadingCancelled`. I use fully qualified names inside the two spots here so the edit stays local. Other files in this set use imports instead, and that is a reasonable tidy-up later.

The main risk is getting the mapping wrong. If I swap the bitmap callback with another one, the overlay would show on failure or at start. That would put a play icon over a missing thumbnail, which the comment in `onLoadingComplete` says must not happen. The same fallback drawable goes to all three display states, so the order of those builder calls cannot change what the user sees. The caching flags, however, must both stay true.

Other callers need the same treatment. Some only partly converted, such as a sibling fragment whose listener may still use the short names. Each one still needs a look to confirm it compiles against the library types. A test should check three things: the overlay stays hidden on start, failure and cancel, and becomes visible only on a completed load; the options have both caches on; and the fallback image is the one for the current `marketType`.